The timetable grid adapter stores its list of TimeTabelItem entries under the name "pictures", which suggests images rather than timetable entries. This misleads anyone reading or changing the adapter. The field and the constructor parameter should be named for what they actually hold.

GridViewAdapterTimetable extends ArrayAdapter<TimeTabelItem>. Its constructor takes a List<TimeTabelItem> named pictures, passes it to super and keeps it in a private field also named pictures. The name looks like it was carried over from an image grid adapter. In a timetable adapter it implies the wrong kind of data. I will rename both the parameter and the field to items. I am not reaching for something more specific like "entries", because items is generic and fits the element type.

This is a pure rename, so behaviour stays the same: super still gets the same list, and the field is still assigned from the parameter. Any reference to this.pictures elsewhere in the class, probably in getView, still needs a look so the rename compiles. The other fields, layoutResourceId, context and the raw data list, stay as they are. Callers pass the list by position, so they need no change. No new test is needed. A successful build and the existing timetable grid rendering the same rows is enough.